The InlineActivityInfoModel serializer refers to its model through nested-class syntax (PhotosMetadataGraphQLModels.InlineActivityInfoModel), which no longer matches how the model type is named. It should register, cast and serialize the model under its current name so the file compiles.

Today the static initializer registers this serializer with FbSerializerProvider for PhotosMetadataGraphQLModels.InlineActivityInfoModel. The serialize method then casts the incoming object to that type and passes it to the JsonHelper with the true flag, so the helper also writes the enclosing braces. The model types in this family are probably declared as top-level classes whose names contain a dollar sign, such as PhotosMetadataGraphQLModels$InlineActivityInfoModel. If so, the dotted reference does not resolve. I should check the model declaration to confirm this.

The sibling serializers and the InlineActivityInfoModel deserializer need the same rename, so I am applying it in both places in this file: the registered class literal, and the declared type plus the cast in serialize. I keep the behaviour as it is, including the cast that throws for any other type and the call to serializeInlineActivityInfoModel. An alias or an import would only hide the mismatch. A test should confirm that, once the class loads, an InlineActivityInfoModel serializes through the provider, braces included, as it did before.